In the ID card picture item, a row that was once clickable and then gets recycled for data where canClick is false keeps its old tap handlers on both image views. Taps on a non-clickable row still react. A non-clickable row should not respond to taps at all.

In ItemPicIDCard's binding, click listeners on ivPositive and ivOtherSide are only assigned when data.canClick is true. The else branch only loads images and never touches the listeners. The existing comment already admits the gap: a recycled view that was bound to clickable data keeps its old listener. So a non-clickable ID card row can still open whatever the clickable branch's handler does through mActivity.

The simplest fix is to clear both listeners with setOnClickListener(null) at the start of the else branch, matching the two views the clickable branch sets. I could also clear them unconditionally before the if. Putting them in the else keeps the branches symmetric and avoids setting a listener twice. Setting null probably leaves the views marked clickable, but with no listener a tap does nothing. I also need to update the comment so it describes the new behaviour. A test should bind clickable data, rebind the same holder with canClick false, and check that tapping either image does nothing.